The category tabs should open in a new order: BUSINESS, FOODANDDRINK, FASHION, CREATIVE, EDUCATION, BIRTHDAY and so on, with ALPHANUMERICS, HEALTH, SPORTS and COLOURFUL moved further back. Every per-tab lookup must keep naming the category the user actually sees.

Today GeneralFragment and ImageAdapter each hold their own tabTitles array in the old order: BUSINESS, HEALTH, FASHION, ALPHANUMERICS and onward. Both are indexed by the current tab position. The comment in ImageAdapter says it builds a per-category counter key from that position, so its order has to match the tab order. Once the pages are reordered, an unchanged array would attach the wrong category name to a position. The counter key, and whatever GeneralFragment uses its titles for, would then point at another category.

So I rewrite both arrays to the same new order. The 20 entries stay the same, and ARCHITECTURE, BLACKANDWHITE, LAW and BARBER keep the last four slots. A single shared list would prevent drift, and the category pages probably already have their own folder list. Still, I keep the two local arrays so the change stays small. That means the order the pager uses to build its tabs still needs checking, so all three agree. A test should check, for every position, that the title both classes use matches the page and folder shown there.